The battle enemy class that picks its look from the level label ("Z04", "Z05", "Z06") no longer matches the reworked actor base classes. It still uses the old names for the level data, state slots, sprite-sheet loading, hitbox fields, random helper, render mode and save/load hooks, so it no longer builds. When its armour breaks it also reports the ordinary hit event, so listeners cannot tell the two apart. Bring the class in line with the current base API, keeping each level's frames, overlay, hurt effects and attack geometry the same, and make armour breaks raise their own event.

At present BattleScreen reads its variant from gameState.levelId and compares it with Strings.same. The constructor calls setMode and fills primaryState and secondaryState, and frames come from loadFrames. The overlay is built as a FrameAnimation anchored with anchorX and anchorY. Z06 sets attackRange and attackOffset, onHurt jitters with Rand.between, and onArmorBroken gates on cooldown and fires EVENT_HIT. The overlay syncs from playMode and frameData, and persistence happens in save and load overrides. The sibling classes now speak a different vocabulary. Fighter uses koState, listener.onEvent and Rand.nextInt. IronmanSprite uses hitboxWidth, armor, renderMode, nextFrame and setWidth/setHeight on its animator. TextBubble loads frames with setSheet and reads frameSequence. So this class is simply out of step.

Most of the work is a rename to the current names, and I want it to stay that, so each level's behaviour is unchanged. The layer call becomes setLayer with the same Config.MODE_BATTLE. koState and guardFallback take the old primary and secondary slots, and both default to jumpAttackState. Z05 alone keeps crouchAttackState as its fallback. Level checks move to levelData.label with Strings.matches, and frames go through setSheet with the same images, rows and columns: 1×5 for Z04 and Z05, 1×6 for Z06. The overlay now takes width and height through setWidth and setHeight, the way IronmanSprite sizes its animator, instead of the anchor calls.

For the overlay object I create an AnimationCopy around the shared Assets animation rather than a FrameAnimation. IronmanSprite still builds a FrameAnimation from its own resource stream, so that type stays. But here the animation comes from a shared asset, and several enemies probably play it at once. A per-instance copy keeps looping, frame index and play mode from leaking between them. Doing the copying by hand in this class seemed worse than using the type meant for it.

Two changes are more than renames. onArmorBroken should gate on armor <= 0, not cooldown, because the event is about armour running out. It should also send EVENT_BLAST instead of EVENT_HIT. Fighter already sends EVENT_HIT for ordinary damage, so sharing the code probably makes a listener treat an armour break as one more hit. The facing logic stays as it is, reversed between Z06 and Z04, with the payload ids 2 and 1 and the -10 vertical offset for Z04. I still need to look at the listener to check that it handles EVENT_BLAST and builds the blast from the Event payload.

Some other parts need care. In Z06, boxWidth is computed from getWidth() - 30, so it has to run after setSheet has loaded the six-column sheet, just as the offset did before. hitboxWidth stays at 20. onHurt keeps its offsets (+10 for Z06, +18 for Z04) and its jitter ranges (±2 and ±3), now through Rand.nextInt. Every place that copies the body's play mode to the overlay should read renderMode. That means setDirection and setRange, and setRange also copies frameSequence and frameDelay. Stepping uses nextFrame. The save hooks become writeExtra and readExtra, and I need to confirm that the base class calls those names. Otherwise the overlay state would quietly stop being saved.

A test should check four things. First, each label picks the right sheet, overlay asset and fallback state, with Z05 alone using the crouch attack. Second, Z06 ends with hitboxWidth 20 and boxWidth equal to the loaded width minus 30. Third, an armour break with armor at or below zero and a listener set sends EVENT_BLAST with the right payload id and x per facing, while ordinary hits still send EVENT_HIT. Fourth, an overlay written by writeExtra and read back by readExtra returns to the same frame.